The generated protobuf message classes for the product list protocol, including ProductInfo, have drifted from the usual protobuf conventions. Their builders are created through bespoke merge helpers and constructors with extra placeholder arguments. The descriptor accessors point at long internal_static_… field names that the proto holder class no longer exposes under those names. As a result, these classes are inconsistent with their siblings and may not build. The message classes should be brought back in line: builders copied with the standard merge entry point, plain builder construction, and descriptor lookups that match the holder class's current names.

ProductInfo currently copies a message into a builder through mergeProductInfo, both in the static newBuilder(ProductInfo) and in toBuilder. toBuilder builds a new Builder(null) and merges into it unless it is called on DEFAULT_INSTANCE. newBuilderForType passes builderParent plus a trailing null to the Builder constructor. The nested Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read internal_static_ProductList_ProductInfo_descriptor and the matching field accessor table from ProductListProto. The sibling classes follow the same pattern: ProductListResponse, ProductListRequest and several unrelated request and response messages each use their own merge variant, such as mergeFromResponse, mergeRequest or mergeResponse.

I want one shape across all of them. Every copy path goes through the standard mergeFrom. Builders are constructed with no argument, or with only the parent. Descriptors are read from the shorter holder names productInfoDescriptor and productInfoFieldAccessorTable. I am choosing mergeFrom over keeping per-class helpers because it is the name the protobuf builder API already expects, so callers and tooling agree on it. Before relying on it, I still need to confirm that Builder has a mergeFrom overload taking ProductInfo. I also need to confirm that the no-argument and parent-only Builder constructors exist, and that ProductListProto declares the renamed descriptor fields. If any of those is missing, this class will not compile.

The DEFAULT_INSTANCE short-circuit in toBuilder stays as it is: the default instance still gets an empty builder with nothing merged. The comment above that return still mentions mergeProductInfo, so I should update it to say mergeFrom. A test should round-trip a populated ProductInfo through toBuilder().build() and through newBuilder(prototype) and check equality. It should check that DEFAULT_INSTANCE.toBuilder() yields an empty builder. It should also assert that getDescriptorForType matches ProductInfo.getDescriptor().